The shared helper classes are imported from a scatter of ad-hoc packages. RxSchedulers and ScreenUtils live under helper, util, utils, tools or support depending on the screen. Permission classes come from permissions. The scan and phone helpers have awkward names (ScanUtils, openDialer, callDirectly). The code should import from one consistent set of package and class names, so the "Me" fragment and the other screens compile against the consolidated helper layout. Scanning, language switching and the call-or-dial fallback must behave exactly as before.

Right now GF_MeFragment pulls RxSchedulers and ScreenUtils from helper, the permission listener and request from permissions, and calls ScanUtils.scanAny for the scan button. The phone-permission callback falls back to PhoneUtils.openDialer when the permission is denied and uses PhoneUtils.callDirectly when it is granted. Other screens import the same helpers from util, utils, tools, support or helper. Some name the scheduler class RxSchedulerUtils, and refresh callbacks take RefreshLayout, RefreshLayout2 or RefreshLayoutApi. The helpers are being consolidated into rx, screen and permission. The scan entry point becomes ScanNavigator, and the phone helpers become PhoneUtils.dial and PhoneUtils.call. Every caller has to follow.

For this fragment the work is mechanical. I swap the imports to rx.RxSchedulers, screen.ScreenUtils and permission.PermissionListener/PermissionRequest. I replace ScanUtils.scanAny with ScanNavigator.scanAny, keeping this::onScanResult as the callback. I map openDialer to dial and callDirectly to call with the same number string. That preserves the comment's intent: on denial the dialer opens with the number filled in, and on grant the call is placed directly. I could add deprecated aliases under the old names instead, but that would leave two spellings alive and defeat the cleanup. Renaming all call sites keeps one vocabulary.

Other callers have to move together. GF_EnergyMaterialActivity uses ScanNavigator.scanQrCode, the refresh handlers move to the SmartRefresh RefreshLayout interface, and the Kotlin file picker takes the permission package. Any remaining references to the old packages still need a project-wide search. Compilation is the main check. A smoke test should confirm that the scan button still delivers a ScanResult, and that the service-call path dials on denial and calls on grant.